The tinting helpers in DrawableTint call their Context parameter `inflater`, which is misleading because it is a plain Context and no LayoutInflater is involved. The API-level checks also compare against a bare 29, which makes readers stop to work out which Android release that is. Both helpers should read clearly with no change in behaviour, so future maintainers are not confused.

Both getTintedDrawable and getMutatedTintedDrawable take a Context that is named `inflater`. The first one uses it for a null check through getClass(), then for getDrawable and for ThemeExtensionsKt.getThemeColor. The second one only uses it for getDrawable before it mutates the drawable. Nothing about it is an inflater, so I rename it to `context` everywhere it appears in both methods. The new name is a parameter name and not a call-site label. Since this is Java, callers pass the argument by position and should not be affected. Kotlin callers cannot use named arguments against these Java methods, so they are not affected either.

The version gates compare Build.VERSION.SDK_INT against the literal 29, and the comment above one of them explains that BlendModeColorFilter needs API 29. Build.VERSION_CODES.Q is that same value, so switching to it keeps the threshold and the >= comparison exactly as they are. It makes the intent self-documenting and matches what lint expects for API gating. I leave the comment in place because it explains why the branch exists. The BlendMode and PorterDuff branches, the SRC_IN mode and the mutate call all stay as they are. This is purely a readability change, so no new test is needed. Existing tests of the tint output on both sides of the Q boundary should keep passing, and that is the thing worth checking.